When the processing server is unreachable, the test only checks that ImageSelect dismisses its progress dialog and stays open. The nine-variant image9 screen needs the same check, so a dead server cannot leave it stuck on a spinner or closing without notice.

The existing server-down test starts ImageSelect with the intent from goOn(). It waits until select.pd stops showing, then asserts that the R.id.tl background is null and that the activity is not finishing. image9 also fetches its results through NetProcess, but nothing covers its failure path. That leaves room for it to hang on its progress dialog, to fill the table with something bogus, or to finish itself when the answer comes back null.

I'll extend the same test instead of writing a new one, because goOn() already arranges the down server. I build image9 from a copy of that intent with its class switched to image9, wait for nine.pd to go away, and then assert two things: myTableLayout has zero children, and the activity is not finishing. Whether image9 handles a null answer this way today still needs a look in its source. I'll also widen the test's comment so it covers both screens.